The user-info card provider in the chat message list still relies on the old helper classes: the Gson wrapper for parsing the local custom data, the static string-emptiness helper for job and city, an AppHelper from the old utils package, and an unclear `i0.a_2.b` call to resolve tag colours. Other chat item providers are moving to the shared common and baseutil helpers. This provider should follow them so that it uses the same helpers and its colour lookups are readable. Behaviour must not change: the same text, tag colours, visibility and click payloads.

Today `UserInfoProvider` parses the message's local data with `GsonUtils.fromJson` into `CCJYCFMsgLocalBean` and takes `mark` from it as the payload for event 7. It builds the "25岁 | X| 170cm" line, where `choose(StringUtilsKt.isEmpty(imUserInfo.job), "", "| ${imUserInfo.job}")` drops the job segment when the job is empty. It hides `userInfoTv2` when the city `l` is empty. In `bindVerifyTags` it fetches two colours through `i0.a_2.b(context, R.color...)`. It is unclear from the name what that call does. From how it is used, it probably returns a colour int for a context and a resource id.

The sibling providers (`IntimacyTipsProvider`, `GoldTipsProvider`, `EnvelopeProvider`) are switching to `baseutil.JsonHelper`, `common.AppHelper`, `common.ActivityStack` and similar shared helpers. This file should move to the same set. I am replacing `GsonUtils.fromJson` with `JsonHelper.fromJson` using the same arguments. I am changing the `utils.AppHelper` import to `common.AppHelper`. I am replacing `StringUtilsKt.isEmpty(x)` with the `common.isEmptyText` extension.

For the colours I use `ContextCompat.getColor(context, id)` directly and not a shared helper. The new `k7.ViewUtils.getColor` only takes a resource id and resolves it against the application context. This provider already has an item `context`, so calling `ContextCompat` with that context leaves the lookup context the same. It also avoids adding another indirection. I am writing the fully qualified name inline rather than importing it.

Edge cases: `isEmptyText` must behave like the old `StringUtilsKt.isEmpty` for null and for "". Otherwise the job segment or the city line would show "| null" or an empty "所在城市：". I still need to check whether the old helper also treated blank strings as empty, and match that. `JsonHelper.fromJson` must throw or return null in the same cases as before. The surrounding try/catch only prints the error and leaves the recycled views untouched, and that contract stays. The change also depends on `common.AppHelper` existing with the same members this file uses. That needs a compile check across the chat module. Tests should pin down the info line for a filled job and an empty one, hiding the city when it is null or empty, the tag colours matching `color_F8F8F8`/`color_666666`, and `mark` reaching event 7 unchanged.